The value-type hooks in the shared base classes carry new names, and this scroll bar class still overrides the old ones. Its nested enum wrappers keep their own value-based equality and hashing under the old method names. The class and its nested class still hook default initialization under the old name. As a result, the exact-class equality, the value-based hash and the reset-on-initialize behaviour may never run. This class needs to line up with the renamed hooks so that behaviour is preserved.

Right now the nested Underlying wrappers in this scroll bar class define valueEquals and valueHashCode. Equality returns false for null, requires the exact Underlying class, and then compares mValue. The hash is Underlying.class.hashCode() plus mValue. Both the outer class and a nested class override allocateFields, call super.allocateFields(), and then call reset(). Across the project these base hooks are being renamed to isEqual, getHashCode and resetDefaults. Other enum wrappers and CultureHolder are moving to the first two in the same sweep. If this file keeps the old names, the methods no longer override anything in the base. Equality and hashing would probably fall back to a default. Defaults would no longer be reset unless something still calls the old names.

I'm keeping the bodies exactly as they are and only renaming, so that semantics don't drift. The exact-class check still rejects subclass instances, and the hash stays consistent with it. resetDefaults keeps its super call before reset() so base state is set up first.

The overrides of allocateFields carry @Override, so a missed rename there would fail to compile. The renamed allocateFields overrides keep @Override under their new name. The equality and hash methods have no annotation, and a missed rename would pass silently. That is why I'm checking every occurrence, both Underlying copies, and any other caller that still uses the old names. A test should cover several cases. Two Underlying instances with the same value should compare equal and share a hash. A null or different-class object should not compare equal. After default initialization, reset() should have run on both the outer and nested objects.